Calling getImageList on CommentPickerAdapter crashes with a null pointer exception if the image adapter has not been set yet. It should not crash. It should return an empty list of image paths so that callers can ask for images at any time.

Right now getImageList calls commentImageAdapter.getData() directly. The field is never assigned in this class, and the Javadoc already warns that it has to be set from somewhere else first. If a caller asks for the image list before that happens, the dereference throws. The loop that follows already handles a null or empty data list by returning an empty pathList. The smallest fix is to guard the field itself: when commentImageAdapter is null, data becomes null, and the existing check turns that into an empty result. I'm choosing this over throwing a clearer exception, because an empty list is what the method already returns when there are no images.

getImageAdapter still depends on the field being set, so I'm leaving it alone and rewording the comment to say that only it has that dependency. A test should check two things. With no image adapter assigned, getImageList returns an empty list and doesn't throw. With an adapter assigned, the paths come back as before.